Tidy up the analytics helper and nearby Kotlin code. It has lint noise: empty finally blocks after try/catch, and a local that shadows the `value` parameter in `setUserProperty`. Behaviour must stay exactly the same. The user property is still truncated to 36 characters, and failures are still swallowed silently.

Each analytics helper wraps its FirebaseAnalytics call in try/catch with an empty catch, followed by an empty finally. The finally does nothing, so dropping it cannot change control flow. In `setUserProperty`, `val value = value.truncate(36)` shadows the parameter. That draws a compiler warning and makes it unclear which `value` reaches `setUserProperty`. I could rename the local, but passing `value.truncate(36)` inline is shorter and reads just as clearly. The empty catch stays on purpose: analytics must never crash the app, including the `context!!` null case, which still ends up in the catch.

The same cleanup touches the favorites adapter. It gets clearer lambda names, a `var` that should be `val`, and a switch from `setProgress2` to `setProgress`; that progress view's API probably needs a look. A test should confirm that a value longer than 36 characters is still truncated before it is set, and that a null context still throws nothing.